The status detail screen has a cluster of small robustness bugs. Deleted or newly posted comments drift out of sync with the stored comment data. A failed "like" request shows no error, and a successful one can toggle the wrong state. A cancelled, superseded comments load can still push results into the screen. "!small." image links never get their full-size variant. Image streams and styled attributes are never released, the resource observer outlives the fragment, and clicking an empty row can crash. Please fix these so the screen stays consistent and stops leaking resources.

The detail fragment keeps comments in two places: the adapter's group and a separate `commentsData` list. When a comment is deleted, only `commentsListAdapter.getGroup()` drops it. When a new comment comes back through the activity result, only the group gets it. `commentsData` probably feeds paging, state saving or a later rebuild of the adapter, so it goes stale and deleted comments can come back or new ones can vanish. I'll mirror both operations onto `commentsData` right next to the group mutation: a remove on delete, and an add at index 0 on a new comment. That keeps the two lists in the same order. I still need to check whether the group and `commentsData` are ever the same list instance, because then a double add would be wrong.

The like task is plainly broken. Its background method returns `false` from the catch block. So `onPostExecute` never sees `null`, and `ErrorHandler.handle` never runs on a failure. Then the branch `else if (result != null)` is true for both `true` and `false`. An API call that reports failure, or an exception, still flips `comment.setLiked`. I'll return `null` on exception so errors surface, and test `result` itself so only a real success toggles the state.

The comments task's `onCancelled` calls `onGetCommentsTaskComplete(null, mReason)` whenever the fragment still has a view. If a refresh cancels an older task and starts a new one, the stale cancellation can clear or error out the new load. I'll add a guard that the fragment's `getCommentsTask` is still this task. I prefer that to clearing `mFragment` on cancel, because the check matches what we mean: only the current task may report. The image-link rewrite has a copy-paste slip. The branch tests `"!small."` but replaces `"!medium."`, so those links are never rewritten to `"!custom."`. The fix is to replace the token we just tested for.

Resource hygiene covers three things. `updateImage` hands `mRrm.getInputStream(uri)` straight to `BitmapFactory.decodeStream` and never closes it. I'll hold the stream in a local and close it in a `finally`, swallowing a close `IOException`, since nothing useful can be done with it. The `IOException` path that calls `mRrm.evict(uri)` stays as it is. Both `obtainStyledAttributes` call sites, the HTML color setup and the menu icon setup, read their resource IDs and then drop the `TypedArray`. I'll call `ta.recycle()` right after the last read in each. In `onDestroy` the fragment cancels the comments task but never detaches `mResourcesObserver` from `mRrm`. The manager keeps the destroyed fragment alive and keeps calling back into it, so I'll call `deleteObserver` there before `super.onDestroy()`.

The click handler casts `getAdapter().getItem(position)` to `Comment` and calls `getText()` right away. A header, footer or empty row can give back `null`, so I'll return early when the comment is null instead of crashing.

Tests should check these points. A like that fails with an exception calls the error handler and leaves `isLiked` unchanged, and a `false` result also leaves it unchanged. Deleting or adding a comment changes `commentsData` and the adapter group the same way. A cancelled task that is no longer current does not call `onGetCommentsTaskComplete`. A `"!small."` image link comes out as `"!custom."`. After `onDestroy`, a resource update no longer reaches the fragment.